On the detail screens, such as a month matron, a dietitian, a course or a series, a login made after the screen opened is ignored when the user comes back to it. Tapping 收藏 or buying then acts as if nobody is logged in. The screen should act for whoever is logged in at the moment of the tap.

The matron test logs in before it opens the matron, so it never checks what happens when the login comes later. In that flow the user opens the matron while logged out, taps 购买, logs in somewhere along the way and returns. Tapping 收藏 there should save a favourite under uid 2. The detail screens probably read the login state only once, when they are created, so the later login never reaches them. Reopening the screen hides this, and the dietitian test did exactly that: it opened a fresh copy after logging in. I would rather have the screen check the current user at the moment of each tap than refresh its state in a lifecycle callback. Then a login made from any screen it leads to also counts.

The matron test should log in only after the buy tap. It should then tap tv_collect on the same activity, wait for one favourite, and assert that its uid is 2. The dietitian and course tests need the same rework so they tap on the original screen. While I'm here, the coupon refusal "未满足优惠券使用条件" seems to get replaced once things settle, and it should stay as the latest toast.